In the dynamic teacher detail screen, the field holding the decimal separator for the evaluation price has a misleading name that suggests it is locale-dependent when it is always a plain period. Rename it so the name says what it is. The price should display exactly as before.

The activity builds the evaluation price text by appending the integer price to priceStringBuilder and inserting a separator two characters before the end. That separator comes from localDecimalDividerChar, which is hard-coded to ".". The "local" in the name suggests a locale lookup that never happens, so a reader could think the display adapts to regional formats when it does not. I am renaming the field to decimalPoint, which matches its fixed value. I am not switching to a locale-aware formatter because that would change visible output, and this task is only about naming.

The insert logic stays as it is. That includes the existing edge case: a price with fewer than two digits makes the insert index negative, unless the earlier branches pad the builder. That probably needs its own look. I still need to check other references to the old field name across the project. A test should confirm that a price like 1234 still renders as "12.34".